The averaged position from the averaging timer is wrong whenever some samples carry no coordinate. A missing coordinate adds nothing to the sums but still counts in the divisor. Latitudes 46.0, 46.2 and one missing sample come out near 30.73 instead of 46.1. The averaged latitude, longitude, reference altitude and geoid wave should be taken only over samples that actually have a coordinate.

Right now the loop picks validSamples when that list is non-empty and localSamples otherwise. For each sample it adds the coordinate's latitude, or 0.0 when the coordinate is null. The averaged GpsCoordinate then divides latitude, longitude, referenceAltitude and measuredGeoidWave by finalSize, which counts every sample. So every coordinate-less sample pulls the average toward zero. The comment in the loop even describes this: 92.2 / 3 ≈ 30.73. I'll count the non-null coordinates in the same loop and divide the four coordinate sums by that count.

Should that count be zero, I fall back to finalSize. The sums are then all zero, so the result stays 0 as before and I avoid dividing by zero. I leave finalSize alone for everything else, such as verticalTotal, because those values don't depend on a coordinate being present. I still need to check how longitude, referenceAltitude and measuredGeoidWave are summed. If they skip nulls differently, or come from a different set of samples than the one I count over, the shared divisor won't match their sums. The comment gets updated to the new example. A test should pin down that 46.0, 46.2 and one missing coordinate average to 46.1. A second case should check that all-missing samples still yield 0 and not NaN.